Activity request codes are magic integers scattered across activities. For example, FeedbackActivity starts with 102 and FeedbackCenterActivity checks for 102, and other screens use 100, 101 and 103. This pairing is easy to break silently. I want every launcher and every result handler to share one named definition per request code, so they cannot drift apart.

Right now FeedbackActivity.invoke calls startActivityForResult with a literal 102. FeedbackCenterActivity.onActivityResult compares requestCode against its own literal 102 before calling syncSessionList on the first fragment. The same pattern repeats elsewhere. Settings launches with 101, TopicVideosActivity launches with 103, and History, Favorite, Offline and Download all test for 103. Several screens also match 100 for the player. Nothing ties a sender to its receivers except both sides happening to type the same number.

I'll give the codes names in the existing config Constants class and reference them on both sides, import included. Separate constants per activity would recreate the drift problem, so one place is better. Each value must stay identical to its old literal, because any player or other launcher I don't touch in this change probably still sends the old number. Those callers still need a check. A test should confirm that after FeedbackActivity returns RESULT_OK, FeedbackCenterActivity still refreshes the session list.